The plug callbacks use a listener type whose name tells nothing, `g` with a callback method `et`, and callers can't tell what it receives. The wanted outcome is for every listener, callback override and import across the plug code to use one readable, descriptive type and method name, with the same behaviour as now.

In SocketMainActivity, the unbind path passes an anonymous `g` to `unbindAsync`. Its `et(int progress)` posts work to `handler` because it touches the UI and may not arrive on the main thread. The same `g`/`et` pair is used in WifiPlugPresenter for `setOutlet` and `setName`, in WifiPlugUpgradeTask for `upgrade`, and in PlugDownloadListener. In several of those callers the int is a result code, where 0 means success, so the parameter name `progress` here is misleading too. I'm replacing the type with `ProgressListener` and the method with `onErrorCode`. A local wrapper interface would only add one more layer on top of the unclear type.

The rename has to land in every subclass and every anonymous implementation at once, or they stop compiling or stop overriding. Other files that extend `g` still need a check, and so does whether the library now declares `onErrorCode` exactly. The `handler.post` wrapping and the `isNet()`/`getGroup() == 1` guard stay as they are. A test should confirm the unbind callback still runs its UI work on the main looper.